Unlock records saved to the local database lose almost everything except their transaction serial number. When they are read back, type, card, bank, mobile, times, status and failure details are empty or zero. Every field of a record should persist so the history shows complete information offline.

UnlockRecordItem is an ORMLite entity, but only businessSN carries @DatabaseField (as the id). ORMLite maps only annotated fields to columns, so the table holds just the serial number. Every other member, from type through statusTipMessage, is dropped on save, and after a query it comes back as null or 0. That matches the symptom of blank records.

The fix is to put a plain @DatabaseField on each persisted member. ORMLite has no DatabaseTable-wide field discovery to switch to, and explicit per-field annotations fit the existing id declaration. Adding columns changes the schema, so the database helper probably needs its version bumped or an upgrade that recreates or alters the table, and I need to check that. Parcelable handling does not change. A test should save an item with every field set, query it back by businessSN, and check that each field round-trips, including the long timestamps and the failure strings.